The Robolectric tests repeat the same boilerplate in several places: clicking an action-bar menu item and then idling, going offline, and checking that the call screen was launched and reading its PrankCall. Most copies check the call-screen intent by its literal action string, so a change to the manifest action would break them for no good reason. The tests should read as short, intention-revealing steps, and the call-screen check should be consistent across all test classes.

In MainActivityTest, scheduling with nothing picked takes the next started intent, compares its action to the hardcoded "com.org.smtlabs.ghost.prank.GhostRiderActivity", and casts the "ROBODROID_OBJECT" extra to PrankCall by hand. The info-page test calls shadowOf(activity).clickMenuItem followed by idle() twice. RemoteControlTest has the same menu and call checks, and it also turns off the network through ConnectivityManager, as AdTest does. SchedulingTest already has a private startedCall() that resolves the intent through the package manager and checks that it lands on GhostRiderActivity. That check is sturdier than comparing the action string, so I'll move it into AppTest and use it everywhere.

AppTest therefore gets menu(int), startedCall() and goOffline(). menu's javadoc records that item 1 is remote control and item 2 is about. I'll change start() to return void, since the callers seem not to use the returned activity, though that still needs a quick check. In this file, the explicit action assertion becomes startedCall().getType(), the clickMenuItem/idle pairs become menu(1) and menu(2), and the PrankCall import goes away. The tests should still fail if the scheduled intent does not resolve to GhostRiderActivity, and they should still check that the activity is finishing.